The checkout shelf composable still reads its theme through the old brand-theme composition local, while the rest of the Eats UI now gets typography from the Eats theme. Only one source of truth should exist. The checkout shelf should read the same typography local as the other screens, so that its title styling stays consistent with theirs.

Before it chooses a brand-dependent title style, CheckoutShelfComposeViewKt consumes BrandThemeKey.KEY, casts the result to Defaults4 and calls getClass() on it. The shelf is moving away from that key. Other composables such as LambdaDispatcher2 now consume EatsThemeKt.getLocalEatsTypography() at the same spot, again cast to Defaults4. I will do the same here: swap the consumed local, drop the BrandThemeKey import and import EatsThemeKt. The Defaults4 cast already matches what that local holds elsewhere, so I keep it instead of inventing another type.

The consume call sits just before composerImpl.Z(-272984043), which opens the brand lookup group. It has to stay outside that group and in the same order, so that the group structure does not change. A rendering test should confirm that the shelf composes with the Eats theme provided and shows the brand-specific title style. The test should not need the old key to be provided. I still need to check that no other code in this file refers to BrandThemeKey.